The bind method in AlbumItemAdapter is hard to follow because its local variables have meaningless names. The resource ids looked up for the album name, item count, cover image and selected-count views are called `id`, `id1` through `id5`. The cover item is held in a variable called `items` even though it is a single VideoItem. Anyone reading or reviewing the method has to trace each lookup to see which view it targets. The variables should carry names that say what they hold. Behaviour must stay exactly the same: same lookups, same views, same text, same visibility.

The bind method of AlbumItemAdapter runs the same steps several times. It fetches ResourceHelper.getInstance(), takes its context and Resources, and resolves a view id by name with getIdentifier against resourceHelper.packageName. It then passes that id to the BaseViewHolder. The id names it resolves are "name", "count", "image" and "selectedCount". Each result lands in a local called `id`, `id1`, `id2` and so on up to `id5`. The numbers only record the order of lookup, not what the id is for. Further down, the VideoItem used as the album cover is stored in `items`. It is taken from group.items at index 1 when VideoTaskHolder has a header and index 0 otherwise. The plural name suggests a collection, which it is not.

The fix is purely naming. I will rename each id local after the view it resolves: `nameId`, `countId`, `imageId`, and for the selected-count view, `selectedCountId`. `items` becomes `cover`, which matches the nearby comment that the cover is the first item after any header entry. I considered going further: hoisting the repeated ResourceHelper/context/resources lookups into a helper, resolving each identifier once, or folding the two identical "selectedCount" lookups in the selected branch into one. Those would change the shape of the method, and each would need its own review. This task only asks for readability, with no change in behaviour, so I am keeping every call and its order exactly as they are.

One detail needs care. The selected branch resolves "selectedCount" twice: once to make the view VISIBLE, then again to set its text to group.position. Both lookups sit in the same block, so they cannot share a name like `selectedCountId`. I will call the first `selectedCountId` and the second `selectedCountTextId`, which reflects its role in the setText call. The else branch is a separate scope, so it can reuse `selectedCountId` for the lookup that sets the view INVISIBLE. That is legal Java, because each block scopes its own declaration, and it reads consistently.

The @SuppressLint("DiscouragedApi") annotations stay on each declaration, since the lint warning is about getIdentifier and still applies. The helper.setText and helper.getView calls keep their arguments in the same order. Only the variable references change. The count logic, empty-album handling, the custom loader check and BitmapViewLoader construction all stay as they are. So do the colour string "#999999" and the comments.

Nothing outside the method should need touching, because these are all locals. I will still recompile to catch a missed reference. Leftover uses of the old names would fail to compile rather than misbehave, and so would any clash between the new names and existing locals in the same scope.

Tests should confirm behaviour is unchanged, not the renaming itself. Binding a group should still put group.title in the "name" view. It should put the count in the "count" view, reduced by one when hasHeader is set. The cover path should come from index 1 with a header and index 0 without. The selected-count view should be visible with text group.position in the selected case and invisible otherwise. If an adapter test already exists, running it unchanged is the right check. If not, a small Robolectric-style binding test covering the header and no-header cases would pin this down.